When an incoming call rings and ends without being answered, the call popup should go away. Today that only happens if the caller's number is known. For a withheld or private number the missed call leaves the popup on screen, and the user has to clear it by hand. A missed call should hide the popup whether or not a number came with it. Users with call recording enabled get private calls often enough that this matters.

In the branch where the state goes idle and the last state was CALL_STATE_RINGING, the code first checks TextUtils.isEmpty(phoneNumber) and skips everything if it is empty. For a private caller, no hide intent is built and nothing is posted to CallReceiver.callIntentData. The popup stays up. The guard exists only so that there is a value to put in "extra_phone_number". I don't want to drop the hide step for unknown numbers. I'll set callPartner to "Private Number" when the number is empty and otherwise use the real number. Then the same path builds the "action_hide_pop_up" intent with call type 1. The observer check and the key_recordcall preference check stay as they are. That placeholder matches the default phoneNumber in CallOverlay, so whatever reads the extra sees the same label the overlay already uses. Apart from that, the block only moves out one indent level.

Whoever handles "action_hide_pop_up" probably doesn't rely on the number to pick the overlay to remove, but that still needs a look. A test should post a RINGING then IDLE sequence with an empty number and recording enabled. It should check that callIntentData receives the hide action with "Private Number". A second run with a real number should carry that number, and with the preference off nothing should be posted.